The acceleration handling in SensorCalculator is hard to follow. Its parameter is called paramSensorEvent, and the batch statistics live in variables named d1 and d2 inside an extra brace block that serves no purpose. d1 is even reused for three different quantities. The neighbouring Bluetooth classes are getting the same kind of cleanup, and this one should match. The goal is for the mean, the variance and the resulting intensity command to read clearly at a glance, while behaviour stays exactly the same: the same commands for the same accelerometer input.

Today addAcceleration takes a SensorEvent named paramSensorEvent. It divides each of the three axis values by 10 and stores the magnitude in samples[sampleCount], then increments the count. Once a batch is ready, it enters a bare brace block. In that block d1 first accumulates the sum of the 25 samples and d2 holds their mean. d1 is then reset and accumulates squared deviations, and finally becomes the standard deviation. That deviation is multiplied by 20 and truncated into i, which indexes S_Command.CommandIntensitys. Any index at or past the table length falls back to the last entry, and sampleCount is reset to 0. The logic is fine. The names and the pointless block are what make it hard to read.

I am renaming the parameter to event, d1 to sum and d2 to mean, and dropping the extra braces so everything sits directly in the if body. I considered introducing separate variables for the variance and the standard deviation. I keep the single reused accumulator instead so the arithmetic stays literally the same, including the order of operations and the 25.0D divisors. The existing comments already explain that the final value is the standard deviation. The loop variable i is still initialised to 0 and reused as the table index, as before.

Nothing about edge cases changes. Truncation still maps, for example, 0.12 to index 2. The clamp still uses a strict less-than against CommandIntensitys.length, and sampleCount is still reset only inside the batch branch. Because this is a pure rename, callers and the callback contract stay as they are. The parallel renames in BLEUtil and BleGattCallback are independent of this file.

A test should feed fixed batches of 25 events and pin the emitted command. Identical samples should give index 0, a spread near 0.12 should give index 2, and a very large spread should clamp to the last CommandIntensitys entry. The same test should confirm that the counter resets so the next batch starts clean.